Diagram image loading and export still depend on the internal com.sun.image.codec.jpeg classes, which newer JDKs no longer ship, so the code fails to compile or run there. JPEG images should still load and export at full quality using only supported standard APIs.

In BlockTmplDiagramImpl, an image is loaded from the class loader with getResourceAsStream(path). The stream goes to JPEGCodec.createJPEGDecoder, and decodeAsBufferedImage builds the BufferedImage before the stream is closed. That codec lives in a com.sun package that later JDKs dropped, so this is probably what breaks the build. ImageIO.read(stream) returns a BufferedImage directly and is the natural replacement. The JFlowGraph export gets the matching move to an ImageIO JPEG writer. One difference matters: ImageIO.read returns null when no reader accepts the data, where the old decoder probably threw. A null stream from a missing resource also needs a look, because ImageIO.read(stream) throws IllegalArgumentException on a null input before stream.close() is reached.

Other callers of com.sun.image.codec.jpeg across the project still need checking. A test should load a known JPEG resource and assert that the image is non-null with the expected dimensions.